When a cutout sticker is copied from another element, the copy ends up with no crop bounds even though its image bounds get set, so it can behave differently from its source. Also, when a cutout result arrives, refreshing the edge and inner outlines can disturb outline data the element may share with others. Copies should get proper crop bounds, and each element's outlines should update on their own.

In the copy-from-source path, when this element has no cropBounds and the source bitmap exists, I set imageBounds from the bitmap size but leave cropBounds null. Code that later reads cropBounds then sees nothing. I'll fill it with a new RectF copied from source.cropBounds when the source has one, and otherwise from the fresh imageBounds. I copy instead of assigning the reference so that changing one element's crop doesn't move the other's. The condition stays the same: this only runs when cropBounds is null and the bitmap is non-null.

In the result callback, edgePath and innerPath are currently reset and refilled with addPath on the Path objects the element already holds. If those objects are shared, which is likely after a copy, the reset also clears the other element's outlines. If either field is still null, the calls probably fail. Assigning new Path(result.getEdgePath()) and new Path(result.getInnerPath()) solves both problems and keeps the result's own objects private. The null checks stay, so a missing path keeps the old one. basePath still takes the result's Path directly, and I'm not changing that. The comment needs rewording to match. Tests should check that a copy has crop bounds equal to, but not the same object as, the source's (or its image bounds), and that a cutout result on a copy leaves the source's edge and inner paths unchanged.